The match card view holder in the matches adapter keeps its two image download jobs in fields called loadJob1 and loadJob2. The names say nothing about what each job loads, and the first one also serves the thumbnail when a match has no versus layout. Anyone reading the bind logic has to trace assignments to learn which job belongs to which image. The fields should be renamed so their purpose is clear at a glance. The cancellation and image loading behaviour must not change. This is a pure readability cleanup.

In MatchViewHolder, bind starts by cancelling loadJob1 and loadJob2. A recycled holder may still be downloading images for its previous match, and the comment there explains that cancelling keeps an old bitmap from landing on the new row. In the versus branch, loadJob1 holds the team 1 logo load and loadJob2 holds the team 2 logo load, each set only when that team's logo string is non-empty. In the other branch, loadJob1 is reused for the thumbnail, because that branch hides the versus layout. The numeric suffixes force a reader to work out that mapping by hand.

I'm renaming them to firstLogoJob and secondLogoJob. These names match the two team logos and still allow the first slot to carry the thumbnail. I'm keeping two fields instead of adding a third thumbnail job, because only two loads can ever run at once. Adding a field would change the cancellation surface for no benefit, and this is meant to be a rename only. The comment in the thumbnail branch refers to loadJob1 by name, so it needs the new name too, or it would point at a field that no longer exists.

Both fields are private to the holder, so nothing outside it should reference them. A quick search of the project for the old names is still worth doing. Behaviour has to stay the same: which job gets cancelled, when each one is assigned, and which ImageView receives the bitmap. If there is an adapter test, it should confirm that rebinding a holder cancels the pending logo and thumbnail loads and that the old images never appear on the rebound row. The rename itself should need no new test.